In the settings screens, the slider's change callback and the "no color" swatch's click action are remembered once and never rebuilt. The color swatches already rebuild when their color changes, but not when the callback changes. If the screen recomposes with a different delegate holder, these controls keep calling the old one, so user input goes to a stale handler. Every remembered callback on these screens should follow the current delegate holder, so that dragging the slider or tapping any swatch always reaches the handler passed in most recently.

The slider block turns i into a fraction by dividing it by 100.0f. It then reads the remembered slot with composer.H() and builds a SliderCallback only when the slot holds the empty sentinel p0.k_2.a. The empty-color swatch near the end does the same thing with a TaskRunnable(7, delegateHolder, ""). Both lambdas capture delegateHolder from the first composition and then keep it for good. The per-swatch TaskRunnable is keyed with composer.g(str3), so it follows the color string, but it still ignores delegateHolder. The cause is the same in all three places: delegateHolder is captured but is not part of the remember key.

The fix follows the keying pattern that is already in the file. I compare delegateHolder with composer.i(...) and combine that result with the sentinel check. For the swatch, I OR it with the existing g(str3) result. I use the non-short-circuit | on purpose, because each g or i call also records the new value in a composer slot. If the second call were skipped, the slot layout would shift between compositions. I also keep the S(...) group keys unchanged. Another option is to wrap delegateHolder in an updated-state holder, but the file keys directly everywhere else, so that would be inconsistent. I am assuming that i compares by identity, which suits a holder object, and that g compares by equality, which suits the string, but I should confirm both.

A test should recompose each control with a new delegateHolder and check that moving the slider, tapping a color swatch, and tapping the empty swatch all reach the new holder. It should also check that recomposing with the same holder reuses the remembered instance. The values of i that fall outside 0..100 are a separate issue that this change does not address.